In the Amusnet variant of the jackpot list, each row is drawn by the jackpot modal instead of a list card, and the open action is not the activity action. Rows should show a selectable card whose play action opens the jackpot through the activity.

In JackpotListComposable, the Amusnet branch casts jackpots[i] to AmusnetJackpotUI and builds its row through an import alias. That alias points AmusnetJackpotItem at JackpotModals.ShowJackpotModal, so every row calls modal code rather than a list item. The row's action is also a CountryNameFormatter(activity, 5). That has nothing to do with opening a jackpot, while ActivityAction is already imported and is probably what the other variants use. I could keep the alias and bend the modal into a row, but a modal is the wrong shape for a list card.

Instead I'll write a dedicated composable in an amusnet package. It takes the jackpot, onOpen, selectedId, onSelect, and the composer and changed arguments. It draws the card, and a tap on the card selects its id. Only the selected card shows a play action that passes its id to onOpen. In the list, the action becomes ActivityAction(activity, 5). The unused formatter import goes away, and the selection handling with its remembered onChange stays as it is.

Tests should pin down three things. Tapping a card selects it. The play action appears only when selectedId matches the card's id. Play hands that id to the activity action.